The API-level checks in enterLightsOutMode of UserInforActivity compare against bare numbers, so readers have to remember which Android releases 11 and 19 are, and lint flags them. The checks should say which releases they mean, and behaviour on every API level must stay the same.

Right now enterLightsOutMode takes one branch when Build.VERSION.SDK_INT is above 11 and below 19. That branch calls setSystemUiVisibility on the decor view. It takes a second branch, the newer system UI flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION, from 19 up. The comment above the method talks about sticky mode and says API 11 and below is left unchanged, but the code never names those releases. I want to use the named constants from Build.VERSION_CODES. HONEYCOMB is 11 and KITKAT is 19, so the values do not change. I am not adding a helper or pulling out a field, because two comparisons in one method do not need that.

The edge cases are the boundaries. I keep the exact operators: strictly greater than HONEYCOMB, strictly less than KITKAT in the first branch, and greater than or equal to KITKAT in the second. That way API 11 still gets nothing, and API 19 still goes to the new branch. No other code has to change. There is nothing new to test beyond checking that the branch picked at API levels 11, 12, 18 and 19 is the same as before.